The dependency-injection classes in app.di, starting with FragmentComponent, are typed against opaque names like O8.a_2, M8.a_2 and N8.a_2 for their provider fields, component marker interface and scoping wrapper. That makes it hard to tell what these fields are, whether the providers are memoized, and how they relate to the Dagger/Hilt APIs the rest of the app uses. I want these components to speak in the standard Dagger and Hilt types throughout, with scoping and binding indices left exactly as they are, so the wiring is readable and consistent with the neighbouring components.

FragmentComponent now implements a marker interface named M8.a_2 next to the Hilt FragmentComponent and FragmentEntryPoint interfaces. It declares thirteen public provider fields typed as O8.a_2. In the constructor each field is filled by passing a new ProviderFactory, with the app and activity components, this component and an integer index, to N8.a_2.a. The comments say indices 0 through 12 are each used once, and that MapUtil has to stay on index 1 and WavRecorder on index 5 because other bindings cast those fields' results.

Those unclear names stand for standard Dagger and Hilt pieces. O8.a_2 is what the provider fields and the factories implement. M8.a_2 is the generated-component marker. N8.a_2.a is the wrapper that turns a factory into a provider that creates its instance once. Because the code names none of this, a reader can't tell from FragmentComponent alone that these providers are memoized. I want FragmentComponent to import dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.hilt.internal.GeneratedComponent and use them by name.

I'm swapping names, not rewriting any wiring. Replacing the fields with lazily built instances, or removing the index scheme, would touch the casting assumptions the comments describe, which sit outside this file. So every field keeps its name and its index. Index 1 stays with mapUtilProvider, index 5 stays with homeProvider, and the order in which the fields are initialized stays the same. Each one is still wrapped in a memoizing provider, now through DoubleCheck.provider. Only M8.a_2 leaves the implements clause. J8.b_2, LoginFragmentInjector and the Hilt interfaces stay, because replacing them isn't part of this job and I haven't checked what J8.b_2 maps to.

The rename has to happen across the package at the same time. ActivityComponent and ViewModelModule need the same treatment for their provider fields, their marker interface and their wrapping calls. ProviderFactory and SwitchingProvider have to implement Provider, since the fields now hold that type and DoubleCheck.provider expects it. SwitchingProvider's moduleHolder and constructor argument become GeneratedComponent, because ActivityComponent is passed as that holder. Factories in other packages such as VallaRixMapUtil_Factory take their dependencies as providers, so their field and constructor types must switch as well. Otherwise FragmentComponent would hand a Provider to something that expects O8.a_2. In SwitchingProvider, the call that checks the context object looks like Dagger's checkNotNullFromProvides, which fits the same renaming. Any remaining uses of the old names elsewhere still need a look.

One edge case concerns how the old wrapper behaved. If N8.a_2.a did anything other than double-checked caching, for example returning already-scoped providers unchanged, then DoubleCheck.provider has to do the same. Dagger's DoubleCheck does skip re-wrapping a DoubleCheck, so I expect the two to match, but I'll confirm that. Also, ProviderFactory instances are not DoubleChecks already, so each field ends up with exactly one caching layer.

A test should build a FragmentComponent and check three things. Calling get() twice on each of the thirteen fields returns the same instance. mapUtilProvider yields a MapUtil and homeProvider yields a WavRecorder. The bindings that cast those results still resolve without a ClassCastException. A compile of the whole project is the main check that no O8.a_2 or M8.a_2 reference is left mismatched.